Our one-argument callbacks implement an unclear in-project interface, q4.l_2, through a method called g. Kotlin code can't treat them as ordinary function values, and readers can't tell what they are. They should be standard Kotlin one-argument functions with the usual invocation method, and their behaviour should not change.

AlmanacEffect implements q4.l_2, and its g(Object) switches on kind, casting first, second and third differently in each branch. In one branch it also casts third to q4.l_2 and passes it as the callback to l3.a_2 with a shared r4.s_2 ref. The same pattern runs through many classes, among them ListItemGetter, DateRangeClamp, TrackingAction and the d0 AndroidView and graphicsLayer lambdas. They all implement q4.l_2 and override g. I'll switch each to kotlin.jvm.functions.Function1 and rename g to invoke. The bodies stay as they are. Everything changes in one pass, so the interface is the same everywhere and no adapter is needed.

The cast of third has to change to Function1 too. Otherwise a callback built as the new type would throw ClassCastException there. l3.a_2's constructor parameter probably has to accept Function1 as well, and every caller that still invokes .g needs a look. The Javadoc comment that still says "inside g" would be better updated. A test should build AlmanacEffect in each kind, call invoke, and confirm the branch behaves as before, including the observer-registering branch with a Function1 callback.